In Customize, choosing an avatar from its see-all screen does not reliably open the call preview with that avatar. A background chosen on behalf of an open preview also does not return to that preview. Both flows should behave consistently: a pick from a fresh screen opens a preview, and a pick made for a preview goes back to it.

AppContainer's resolver maps classes to instances: ThemeLoader, ButtonLoader, FileDownloader and the category converters come from DataContainer, while RingtoneRepository has its own instance. AvatarRepository has no mapping, so a view model that needs it, probably the avatar see-all one, cannot be built through AppContainer.viewModelFactory. The see-all base fragments also have to use that factory as their defaultViewModelProviderFactory, so the avatar repository must resolve. I'm adding an AvatarRepository entry that returns DataContainer.avatarRepository, matching how the other loaders are wired. I still need to check that DataContainer actually exposes that property.

In CallThemeNavigator, fromPreview currently compares the current back stack entry to preview_fragment. While a picker is on screen, though, the preview sits below it, so the check should use previousBackStackEntry. Tests should cover two cases. An avatar picked on seeAllAvatarFragment opens preview_fragment with that avatar's url. A background picked for a preview that is already open returns to that preview and does not open a second one.